Several UI classes store the theme flag under a name that says the opposite of what it holds. In the series details overview presenter, a field called `darkMode` is filled from `themePrefs.isLightTheme`, so every `if (darkMode)` branch actually runs for the light theme. Several menu, settings and card classes have the same problem. Anyone reading or changing the theming code gets misled and can easily break it. The flag should be named for what it holds, the same way everywhere, and what users see on screen must not change.

Today `SeriesDetailsOverviewPresenter` declares a private `darkMode: Boolean` and sets it in `init` from `themePrefs.isLightTheme`. Five places branch on it. `bindHeader` and the placeholder path choose between the `_dark` and plain cover drawables. `bindViewHolder`, under `!darkMode`, sets the loading image foreground and the overlay background. `bindTitle` chooses the primary text colour. The subtitle code chooses the info row colour. So the branch a reader would take to be "dark" is the one that runs when the light theme is on, and "not dark mode" really means "not light".

The cause is only the name. The value itself is correct. I could flip the stored value to `!themePrefs.isLightTheme` and keep `darkMode`, but then every branch would have to be swapped too, and that risks changing what appears on screen. Renaming the field to `isLightTheme` keeps each condition's meaning exactly as it is and makes the code read truthfully. The other classes (`SettingsSubMenuPresenter`, `ThemeSelectionFragment`, `MenuAdapter`, `SubMenuView`, `MenuItemImageView`, `FlavoredMainMenuView`, `CardPresenter`'s holder) use `darkMode` or `isDarkTheme` for the same value. I'll give them the same name and update their KDoc and inline comments that say "dark mode" so they don't contradict the code. Some other files probably need the same treatment, and I still need to search the project for remaining uses.

Some things look odd, and I will leave them alone here. The drawables chosen on the light branch carry a `_dark` suffix. The colours come from entries such as `layoutConfig.textSize`, `leftOffset` and `itemHeight`. It is unclear why they are named that way, and changing them would change behaviour, which this work is meant to avoid. The flag is still read only once, at construction, so a later theme switch is still not seen by these instances. I'm not changing that either.

A test should fix the current mapping. With `isLightTheme` true, `bindHeader` should use `details_cover_foreground_dark`, and `bindTitle` should apply `primaryTextColorLight` when it is non-null and leave the colour alone when it is null. With it false, the loading image should get `details_cover_foreground` and an overlay that falls back to `Color.BLACK`. The same checks in the menu classes would confirm that the renames kept every branch the same.